In the video view class, the field that tracks the player's preparation progress is called isPreparing. Yet it holds one of several states (INIT, PREPARING, PREPARED), not a yes/no answer. Code such as "isPreparing == PREPARED" reads as a contradiction. Anyone working on the timeout, surface or playback logic can misread it as a boolean. The field should get a name that says it is a state, and every read and write should be updated to match. Behaviour must stay exactly as it is. A matching misspelled local name in the main activity should be corrected at the same time.

Right now the view keeps an int field, isPreparing, that starts at INIT. Both setup paths (the Uri one and the other overload) set it to PREPARING just before player.prepareAsync(). onPrepared sets it to PREPARED and cancels mTimer. Three other places read it. The timer task in each setup path sends an empty message to mTimeoutHandler only when the field is not PREPARED. The surface-destroy logic pauses the player, and sets needContinueOnSurfaceCreated, only when the field is PREPARED and the player is playing.

The problem is the name, not the logic. An "is" prefix promises a boolean, but the field holds a three-valued state. That makes "isPreparing != PREPARED" read as a double negative and hides the fact that INIT is a separate case. I considered splitting it into two booleans, such as preparing and prepared. I rejected that: the code already has named constants, and the existing checks compare against PREPARED directly. Renaming to prepareState keeps the same type, constants and comparisons, so nothing about when the timeout fires or when playback pauses can change.

There are seven occurrences of the field: the declaration, the two PREPARING writes, the two timeout checks and the pause check, plus the PREPARED write in onPrepared. All of them have to move together. The field is private, so nothing outside the class should break, though a quick project-wide search is cheap and still worth doing. The comments next to the timer task describe the behaviour in terms of PREPARED and don't name the field, so they can stay as written. In the activity, I'll fix the selectedSerivceCode spelling in both local variables and in the displayServiceContainer parameter.

Because this is a pure rename, the existing behaviour is what a test should pin down. The timeout message should still be sent when onPrepared hasn't run before the timer fires, and suppressed once it has. The pause-on-surface-destroy path should trigger only for a prepared, playing player. Mainly, though, the project has to compile with no remaining reference to the old name.